The village "more details" screen switches between four content sections (looking, apex, stay, specialty) with tabs, but its fragment code refers to support-library types and methods through short, meaningless names like `ag`, `ax`, `a()` and `b()`. These names do not match the support library's public API, so the screen cannot be read, reviewed or reliably built against the library. The goal is for this screen to use the real fragment manager and transaction API. Switching sections should keep working as it does now: one section is visible at a time, and each section is created once and then reused.

Today `VillageDetailsMoreActivity` holds its fragment manager in a field typed `ag`. In `setChioceItem` it gets a transaction typed `ax` by calling `fManager.a()` and passes it to `hideFragments`. It then branches on index 0 to 3. For each index, if the fragment is still null, it builds it with a Bundle of `VILLAGE_ID`, the title name and, for most sections, `CITY_ID`, then calls `ft.a(R.id.villageMoreContent, fragment)`. If the fragment already exists, it calls `ft.b(fragment)`. It ends with `ft.a()`. `hideFragments` calls `ft.a(fragment)` on each non-null fragment. From context, these calls mean add, show, commit and hide.

The trouble is that these one-letter names carry no meaning, and the same letter does different jobs. `a` with an id and a fragment adds, `a` with only a fragment hides, and `a` with no arguments commits. In other classes that change alongside this one, the same short names stand for other operations. In `TabManager`, `ft.a` on a fragment is a detach and `ft.b()` is the commit. So a reader cannot map the letters to the API without inferring intent from the surrounding logic. The code also does not line up with the support library's real API, which is why it has to change.

My approach is to replace each unclear name with the real support-library one: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `show`, `hide` and `commit`. I read each call from its arguments and the comments around it, such as the "隐藏所有Fragment" (hide all fragments) comment. I could instead swap the hide/show logic for `replace`, or switch to the attach/detach pattern that `TabManager` uses. That would change behaviour, though. Hide/show keeps each fragment's view and state alive between tab switches, and the existing null checks are built around creating each section once. Keeping the same calls and only giving them their real names is the smallest change that stays correct.

On edge cases, the logic itself does not change. `hideFragments` still skips null fragments. An index outside 0 to 3 falls through the switch and still commits, which leaves every created fragment hidden. That matches today's behaviour, so I leave it alone. The `case 2` stay fragment still gets no `CITY_ID` in its bundle, and I keep it that way. `commit` keeps whatever state-loss behaviour the existing commit call has. I am not switching to `commitAllowingStateLoss`.

The `fManager` field changes type, so wherever it is assigned, probably from `getSupportFragmentManager()`, still needs a look to make sure it compiles. The same renaming has to happen in every other class that uses these short names: the pager adapter, `TabManager`, `PerfectResourceActivity` and `UserActListActivity`, plus any further ones. Otherwise the project will not build against the real library. The fragment classes this screen creates must extend the support `Fragment` so that `add` and `show` accept them. That probably already holds, but it is worth checking.

A test should pin down the following. Selecting each index for the first time adds exactly that fragment into `villageMoreContent`, with the expected bundle arguments. Selecting it again shows the same instance instead of creating a new one. After any switch, exactly one section is visible and every other created section is hidden. An instrumentation test that taps through the tabs in different orders and checks visibility and fragment identity would cover this.